The simulation result step no longer fits the rest of the quest search. Opponent definitions now state their per-hit effect as expected damage (from dodge and block rates) and an armor bonus. Battle damage comes from a per-search cache that the tracker keeps for each battle, side and user weapon. The result code still asks for the old bonus, speed, flag and damage-model calls. It should read the current opponent and cache APIs, so that each result's length, UBF ratio and user damage come out as before on top of the new rules and cached attack results.

Right now the result constructor takes its special bonus from getSpecialBonus(specialCount) and its base bonus from getBaseBonus() on aniPair.definition. It computes the user's attack speed with getSpeed2() and getSpeedRatio(). It checks the opponent's fastOpponent flag and picks the UBF user factor from reducedUbf. It then asks the tracker for a DamageModel and multiplies computeDamage(bones, large, false) by the effective length. Those names now lag the opponent and animator code. The tracker's getDamageModel hands back a SimulationCache, built once per battle, side and user weapon and keyed by a BattleKey. Its declared type no longer matches the local variable.

The fix is to point each call at its counterpart and keep the arithmetic alone. The special bonus becomes definition.expectedDamage(specialCount). The DamageRulesTest pins that value as dodge-weighted, block-weighted damage divided by the count. The base bonus becomes getArmorBonus(). The speed pair becomes getBaseSpeed() and getRangeWithMargin(userSpeed2). The speed-mismatch assertion reads the opponent's speed flag. The damage call becomes averageScore on the cache with the same arguments. I am not adding an adapter that keeps the old DamageModel alive. That would put a second path next to the cache the tracker already owns, and the point of the cache is that each attack result is computed once.

The one field that reads oddly is the flag that selects the .5 UBF user factor. On the definition it is now called unused, and why it has that name is unclear. I keep it driving the same .5 versus .7 choice. The comment above the ubfRatio line still speaks of reducedUbf and goliath. It probably wants rewording, but the formula and the assertion that ubfRatio stays in [0, .9) are unchanged. Other users of the old names, such as the raid list view and the battle screen callbacks, are being moved in step. Anything else that still calls getSpeed2 or computeDamage needs a look.

For tests, DamageRulesTest already fixes expectedDamage, getArmorBonus and getDamageReduction values and the level multiplier's monotonic shape. On this side I'd check one thing: a simulation through the tracker returns the same cache instance for repeated lookups of the same battle, side and weapon. I'd also check that userDamage equals the rounded averageScore times effectiveLength, and that totalDamage keeps accumulating along the chain.